The processing screen (the progress view with the original photo and the other effects of the group) works, but it handles the chosen photo badly. It decodes the whole image synchronously on the main thread with no downsampling. For a large camera photo or a web-search image, this can stall the UI or run out of memory before processing even appears. The cursor used to list the group's other templates is also never closed. The photo should show reliably without blocking, and the database resources should be released.

In onViewCreated, the fragment picks the photo URI from the CropNRotateModel's uriPair, preferring the cache copy and falling back to the source URI. It then opens an input stream through the content resolver and calls BitmapFactory.decodeStream directly in the view setup. That is full-resolution decoding on the main thread with no size limit. If the URI cannot be read, openInputStream throws, and if the decode fails, the ImageView just gets a null bitmap.

Glide is the natural fix. It already loads content and file URIs, decodes off the main thread, downsamples to the ImageView's size and ties the request to the fragment's lifecycle, so the load is dropped if the fragment goes away mid-decode. Writing my own coroutine decode with inSampleSize would duplicate all of that. With Glide, the BitmapFactory import goes away.

The second problem is that the template-group loader passes DbHelper's getContentCursor straight into readContentList and never closes the cursor. I wrap it in use so it closes after reading, unless readContentList already closes it, which still needs a look. The filter on TemplateModel with a different id stays as it is.

For tests, an end-to-end check is enough: after crop_done, build ResultActivity from the started intent and wait until original_image shows a BitmapDrawable whose pixel matches the chosen image's placeholder colour. That proves the asynchronous load reaches the view with the right pixels. The test should then cancel the processor job and idle the main looper so leftover session events don't leak into the next test.